The guest voucher screen no longer builds because the voucher screen's argument types and entry point have been reworked. Picking a guest count and confirming should still open the voucher for that number of guests, in place of the guest screen, with no back stack entry.

Right now GuestVouchersFragment stores its arguments as OfferCodeViewModel.Args.Data. When the user confirms, it copies them with a guests field and builds the voucher through VoucherFragment.factory.create. The voucher screen now splits its arguments into Args.Create, for generating a new offer code, and Args.Show, for loading from a token. VoucherFragment branches on these two cases. VoucherCardLayout now reads the count from guestsNumber. Opening a voucher from the guest screen means creating a new code, so the stored args become Args.Create, the copy sets guestsNumber, and the fragment is built with VoucherFragment.newInstance. I keep copying at confirm time so the stored args stay unchanged across repeated confirms.

The card row shows the count only when it is greater than 1. A null count becomes 0 and hides it. The count I pass has to reach guestsNumber intact. At the field declaration, args is still typed the old way and needs the same update. A test should confirm that the voucher fragment gets Args.Create with the chosen count and that it replaces fragmentContainer.